The parameter names of the `onSuc` request callback in `VideoPlayFragment` do not match what the arguments carry. `isHttp` is the success flag and `url` holds the response body. This misleads readers. The names should say what each argument means, the same way across the fragments that implement this callback.

In the `IUrlLisnter` implementation, `onSuc` takes `(boolean isHttp, String url, String data)`. The code branches on `isHttp` as a success flag. On success it parses `url` into `DynamicInfo` with gson. On failure it logs `data`. An existing comment even has to explain that `url` carries the response body. The behaviour is fine; only the names are wrong. The other fragments implementing this callback use a different set of invented names each, such as `isJson`/`result`/`error` and `genuine`/`error`/`result`. Those are probably being aligned as well, with the third argument named `code`.

I rename the parameters to `isSuc`, `data` and `code` and update the uses in both branches. I also reword the comment so it refers to `data`. Argument positions stay the same, so the success branch still parses the second argument, and the failure branch still logs the third argument and sends message 1. Only the local names change, so the `requestSucceeded` flag and the handler message numbers are untouched. A test should check that a successful callback still fills `dynamicInfo` from the second argument and sends message 0. It should also check that a failed callback sets `requestSucceeded` to false and sends message 1.